The custom image view in the shared views package is named HotSpotImageView, which treats "hotspot" as two words. Everything around it already spells it as one word: HotspotModule, HotspotCard, and the addHotspotAds method. Callers across modules have to remember the odd capitalisation. The view should be renamed HotspotImageView everywhere it is used, so the codebase is consistent and the class is easy to find. Behaviour must not change.

In HotspotModule, a HotSpotImageView is built for each spot. Its height is scaled from the spot's own width and height to the screen width, then it is loaded through ImageLoader or Glide, given the spot with setData, and given a HotSpotImageView.OnSpotClickListener. Only the name is at issue. The view lives in the shared views package, so renaming the class means every consumer has to move at once, or the build breaks. That includes the import here, the local variable type and constructor call, and the nested listener interface reference.

The other users are HotspotCard and its Javadoc, PosterListAdapter, DiscoveryHotSpotAdsHolder with its cast, BannerCreator's field, and HotspotHolder$2, which implements a nested interface named b. Some of those files are also picking up other renames at the same time, such as AdRouter, trackEvent and event.ads. I'm keeping the local variable name hotSpotImageView, since it doesn't affect the API. No logic changes, so a full multi-module compile is the real check. A quick smoke test that hotspot images still lay out and dispatch clicks would confirm nothing else moved.